The workouts pager model and its presenter are wired through the untyped base model and presenter. The calendar-date argument arrives as a plain Object and has to be cast. The hook names also drift from what the methods do. Type them properly and rename the hooks to say what they mean.

Right now WorkoutsPagerFragmentModel extends the raw BaseWorkoutsModel. Its day-name hook, formatDayName(WorkoutEntity, Object), takes the calendar date as an Object and casts it to String inside the body. On the other side, WorkoutsPagerFragmentPresenter parameterises its base with IBaseMA, so it never sees the pager's own model interface. The base classes evidently take a type for the extra argument. I will bind the model to IWorkoutsPagerFragmentPA.MA with String, and the presenter to IWorkoutsPagerFragmentMA with String. That way the compiler checks the date argument and does not leave it to a cast at runtime.

The hooks also get names that match their behaviour. formatDayName becomes getWorkoutCalendarName. On the presenter side, getWorkoutsIds becomes fetchWorkoutsMap and prepareCalendarMap becomes buildCalendarWorkouts. onDaySelected becomes handleEmptyDay in WorkoutPlanPresenter. The base classes, interfaces and every caller probably have to follow these renames, and I still need to check them. The leftover (String) cast in the model is now redundant, but it is harmless. A test should pin down that the day name produced for a given date string stays the same, including when parsing fails and the name stays empty.